The two-option toggle at the top of the subscriptions screen is wired to the wrong state. It reads its selection from an unrelated instrument object, its taps build billing-address actions, and it shows a generic pair of labels instead of the subscriptions tab titles. As a result, the highlighted option does not follow the screen's current tab, and tapping an option does not switch tabs. Each option should be highlighted when its tab is the selected one, show the subscriptions tab labels, and move the screen to its tab when tapped.

Right now the composing branch of this lambda casts `firstValue` to `InstrumentInfo` and marks item one or item two as selected from its `index` field. It casts `secondValue` to `AccountState` and remembers a `BillingAddress(accountState, 0)` or `BillingAddress(accountState, 1)` as each item's click `Action`. It labels the items with `ButtonHolder.firstLabel` and `ButtonHolder.secondLabel`. The values this screen actually passes in are probably the subscriptions UI state and the subscriptions view model, so these casts and actions point at the wrong model entirely. The selection can never follow the tab, and the click handlers do nothing for this screen.

The fix is to keep the existing structure and retarget it. `firstValue` becomes `SubscriptionsUiState`, and selection comes from `selectedTabIndex`. `secondValue` becomes `SubscriptionsViewModel`. Each remembered action becomes `TabSelectAction(viewModel, 0)` or `TabSelectAction(viewModel, 1)`, which according to its own comment selects the first tab for kind 0 and the second otherwise. The labels come from `app.subscriptions.ComposableSingletons.primaryLambda` and `secondaryLambda`. I am not writing a fresh lambda inline, because the remember-per-item pattern with `changedInstance` already gives each toggle a stable action that is rebuilt only when the view model instance changes. The replace-group keys, the `$changed & 3 != 2` skip test and the `24576` flags all stay as they are.

`ToggleComponent.item` takes an `Action`, so `TabSelectAction` must also implement `functions.Action` alongside `Function0`. Without that, the cast after `rememberedValue` would fail at runtime. That change belongs in the other class. I still need to check that the two singleton lambdas exist in the subscriptions package and render the intended tab titles. The boundary behaviour stays the same: a `selectedTabIndex` other than 0 or 1 leaves both items unselected, since each check is a strict equality.

A test should pin down several things. When `selectedTabIndex` is 0, only the first item is selected. When it is 1, only the second is selected. Any other value selects neither. Tapping the first item should select the first tab on the view model, and tapping the second should select the second tab. Recomposing with the same view model instance should reuse the remembered actions, and a new instance should rebuild them. The test should also confirm that the subscriptions labels are the ones displayed.